The home screen activity passes bare integers where the Android framework has named constants. It gives Toast duration 1 and Log priority 7, and it suppresses the WrongConstant lint check for the whole class to hide the warnings this causes. Readers have to rely on comments to know what the numbers mean, and the class-wide suppression could mask real mistakes elsewhere in the class. I want the activity to use the framework's named values, with behaviour unchanged, and to pass lint without any blanket suppression. The same cleanup is happening in the related activities and the app-open ad manager.

Right now the Play Store fallback in the main activity catches ActivityNotFoundException and shows a toast built with a literal 1 as the duration. A comment explains that this means Toast.LENGTH_LONG. The AdMob banner listener logs every callback with Log.println(7, …): onAdClosed, onAdFailedToLoad, onAdLoaded, onAdClicked and onAdOpened. Lint flags these literals as WrongConstant. The class works around it with @SuppressLint("WrongConstant") on WPCE_MainActivity, and the class Javadoc admits that this is the reason.

The fix is to use the names the framework defines. Toast.LENGTH_LONG has the value 1 and Log.ASSERT has the value 7, so the runtime behaviour is identical. The toast still shows for the long duration, and the log lines still go out at assert priority with the same tags and messages. I could lower the priority to something more sensible, such as Log.DEBUG. That would change what shows up in logcat, so it is a separate decision, and I keep ASSERT. Once no raw constants remain, the class-level suppression can go. Leaving it in place would silence future real mistakes across the whole activity. With it gone, the android.annotation.SuppressLint import has no users and goes too. I also drop the sentence in the Javadoc that justified the suppression, along with the now-redundant "Duration 1" comment.

The onAdFailedToLoad path that hides the AdMob view and shows the Appnext banner stays as it is. Only its log call changes. I still need to check the rest of this class for any other bare int passed to an annotated framework parameter. Without the suppression, lint would now report it, and that would be a useful signal rather than a regression.

The same pattern exists elsewhere. WPCE_MyCreationActivity gets the same Log.ASSERT replacements, and its @TargetApi(23) becomes Build.VERSION_CODES.M. WPCE_AppOpenManager passes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of 1. Nothing here is really unit-testable. The check that matters is that lint runs clean on this class without the suppression, plus a manual check that the missing-Play-Store toast still appears for the long duration.